The prescription detail screen loads its item list through a request task with an unclear name, MyPrescriptionItemActivity$1, instead of a named type in the activity's own source. The class should spell out in readable code how the queryRecipe response becomes the list on screen, so the screen keeps showing a prescription's items and maintainers can follow, test and change that handling. The request body, endpoint and list behaviour should stay the same.

Right now the activity builds its request body with JSONObjectUtil.My_InspectionFormJson from the "id" intent extra and logs it. It then creates absBaseTask as an instance of a class named MyPrescriptionItemActivity$1, adds it to absTaskList and executes it against the queryRecipe URL. That name is unclear, and nothing in this class says what happens to the response. I want the handling written out here so the link between the request and the adapter is explicit.

I'll add a static nested class extending AbsBaseTask that takes the activity, a context, the body and the URL. It passes false as the fourth constructor argument; I still need to check what that flag means in AbsBaseTask before relying on it. The class keeps an explicit final reference to the activity. I'm choosing a static nested class over an anonymous inner one so the only link to the activity is the field I set, not a hidden outer reference. Its onResponse parses the result with Gson into MyPrescriptionItemBean, passes getResult() to activity.adapter.setList and calls notifyDataSetChanged. The call site keeps the same body expression and URL, and the task still goes into absTaskList before execute, so the activity's task bookkeeping is unchanged.

Edge cases: if the server returns a body where getResult() is null, setList receives null. I need to check whether the adapter tolerates that. A malformed body makes Gson throw, and onResponse is declared to throw Exception, so AbsBaseTask's error path probably handles it; that needs a look. The Gson and AbsBaseTask imports are needed, and Context is needed for the constructor type. A test should check that a sample queryRecipe response fills the adapter with the parsed items and refreshes it, and that the request still goes to the same URL with the same body built from the id extra.